The receiver null checks in BrivirenBooksRow's FlowRow lambdas go through an opaque helper, J1.k_2.e, whose name says nothing about what it does. Other UI classes in this package have the same pattern. These checks should read as the standard Kotlin runtime null-parameter assertions, so readers recognise them at once, while the behaviour and the "$this$FlowRow" label stay as they are.

Both FlowRow content branches cast their receiver to r.N_2. Each then passes the receiver and the string "$this$FlowRow" to J1.k_2.e before the skip test. The skip test masks changed with 0x11, compares the result to 16 and then consults composer.G(). Judging from the call shape and the parameter label, J1.k_2.e is probably a non-null assertion on the receiver. Its cryptic name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics.

I'm not wrapping J1.k_2.e in a local helper with a clearer name. That would add indirection, and the other classes in this package (ReminderContent, BrivirenContentLambda, SettingsContentLambda) are being moved to Intrinsics too, including areEqual where J1.k_2.a was used. The label string and the skip logic stay exactly as they are, so the error message on a null receiver is unchanged. Before removing J1.k_2 or assuming it has no other callers, I still need to check that nothing else depends on it. A test should pin down that a null scope still throws with "$this$FlowRow" in the message, and that rendering is unaffected.